The casino menu screen's view model no longer fits the shared list view model base class or the coroutine and analytics APIs that the sports menu and other screens now use. It relies on unclear helper types and functions for its dispatcher, job, launching and flow collection. It overrides config and title through getter and setter methods the base no longer exposes. It also builds analytics events from long positional argument lists ending in numeric masks. It should compile against the current base class and event types and keep its menu loading and browse-click analytics behaving as before.

Today the casino menu view model takes its dispatcher as an unclearly named type, `B_2`, and keeps its menu job as `F0_2`. It starts work through a function `c(ioDispatcher)` and collects the repository flow with `f`. It overrides `setConfig` and `getTitleResId` as functions. For every item action it calls `ItemActionListener.handleItemAction` directly, and for a `FeaturedMenuItem` click it then builds a `PageViewEvent` from roughly twenty positional arguments with a trailing `16736239`. It builds an `AnalyticsEvent.BrowseClick` the same way, with a trailing `64550`. None of this lines up with a base class that now exposes `config`, `titleResId` and `listItems` as properties. The sibling `SportsMenuViewModel` is moving to that property-based shape as well.

I move the dispatcher and job onto kotlinx coroutines' `CoroutineDispatcher` and `Job`. I launch with `launch(launchContext)` and consume the menu flow with `collect`. The old comment says the work runs on the io dispatcher. Now it runs on whatever context the view model provides. I update the comment to say so, and updates are still posted with `postValue`.

For config I override the base `config` property. Its getter reads `super.config`. Its setter casts the incoming value to `ListConfig.CasinoMenu?` and stores it via `super.config`, so a null config is still accepted and any other non-null type still throws `ClassCastException`. The setter keeps the old restart behaviour: it cancels the previous `menuJob`, then launches and keeps a new one, so only the latest subscription posts to `menuLiveData`. I could route this through an `applyNavConfig`-style hook as the sports menu does. Overriding the property, though, keeps the casino screen's semantics in one place and matches what the base class offers here. The title becomes a `titleResId` property returning the same 2131624352.

In `onItemAction` I call `super.onItemAction` in place of invoking `ItemActionListener.handleItemAction` myself. The comment says the shared handler always runs first, and the base is presumably where that handler now lives. I still need to confirm the base implementation actually delegates to it, or link handling for every item would silently change. The analytics branch stays limited to `FeaturedMenuItem`. Index and size keep their existing null and -1 meanings. The extras wrapper becomes `BrowseClickEvent.SearchText`, still carrying `search_text` as an empty string. The page view is built with named arguments: `pageTitle` from the item title, `resourceUri` from the item's resource uri, and `sliderBrowse` set to "casino". This is far easier to read than counting positions, and it drops the mask constant. The `BrowseClick` call loses its trailing mask argument too. I should check that `PageViewEvent`'s defaults for the other fields match what the old call left unset.

Alongside this, the other view models move to the same base API: `SportsMenuViewModel` with its property overrides and named `BrowseClick` fields, and the search results and game details view models. Any remaining caller of the old `setConfig` or `getTitleResId` names needs a look.

A test should pin down several things. Setting a `CasinoMenu` config twice leaves only the second subscription feeding `menuLiveData`. A null config does not throw, while a different `ListConfig` does. A featured item click logs one `BrowseClick` whose page view carries the item's title, resource uri and the "casino" slider, with an empty search text. A non-featured item logs nothing, and the base action handling still runs for both.